The Avamar activity monitor marks the calling thread as interrupted whenever anything goes wrong, not just on a real interruption, which breaks later blocking calls on that thread. Also, calling run() a second time does not poll. Only real interruptions should set the flag, and every run should poll.

Right now run() fetches the activity once and then loops while the alive field is true. Probably the loop body sets alive to false once the activity ends, and nothing sets it back. So a second run() on the same monitor, or a monitor whose field starts false, skips polling. It then returns the end time of the single initial fetch. I'll set alive to true right after that first fetch so each run starts a fresh poll.

The catch block calls Thread.currentThread().interrupt() for every Exception before wrapping it in DataTransferException. An API error or a null end time then leaves a stray interrupt flag, and the caller's next sleep or wait fails at once. I'll keep the single catch and the wrapping. I'll only restore the flag when e is an InterruptedException. Catching that type separately would mean a second handler that builds the same exception.

Tests should check three things. An API failure leaves Thread.interrupted() false. An interruption during polling leaves it true. Both cases still throw DataTransferException.